The product review repository interface takes nullable String parameters for getReview, getReviews and voteReview, and its factory's create signature is out of line with the LazyValue base. The review module needs to compile and type-check cleanly against the review API and the implementation.

Right now ProductReviewRepository declares productId, reviewId, cursor and answerId as String?. The implementation, ProductReviewRepositoryImpl, overrides them with non-null String, and the Retrofit ProductReviewApi methods (getReviewDetailAsync, getReviewAsync, postVoteAsync) all take non-null String. An override cannot narrow a parameter from String? to String, so the interface has to match the implementation. The interface is the right place to fix it: the API itself can't take null values for path and query parts such as reviewId. Making the implementation accept nulls would only push null checks down to calls that can't use a null anyway.

The companion factory overrides create(args: Array<Any>). That should probably be Array<out Any?> to match what LazyValue declares, though I still need to check the base. The args[0] is Context check keeps working with nullable elements. Call sites that pass nullable ids will now need to resolve them first, and those callers still need a look. A compile of the module plus a test that the factory rejects a non-Context first argument would pin this down.